The speech test stage still builds on the old speaking classes and helper names: the question card and question item from the speaking package, the "getString" string lookup, the from/to item accessors on the ad config, the "getSpeakButton" accessor, and "setPenalty". Shared code has moved to a new quiz UI package and a renamed API, and this stage has to follow. That way it compiles against it and behaves exactly as before: same prompts, same similar-word hint after a wrong answer, same speak-button colouring, same starting weight of 3 per question.

The speech test stage, stage id 10, builds questions from the training item lines of the chosen word sets. For each item it looks up a matching TrainingItem through TrainingDbHelper.getItemByWords, and it falls back to -1 when nothing matches. It wraps the result in a SpeakSentence and sets a value of 3 on it through setPenalty. The question view is a SpeakQuestionView whose speak button is reached through getSpeakButton. That button is used three times: for the click handler, for the recognizer callbacks that disable it and colour it green while speech is captured, and for re-enabling it in red when speech ends. After a wrong answer the stage asks DatabaseHelper.getSimilars for entries similar to the correct answer plus a trailing space, passing the from and to items off AdScaffold.getAdConfig(). The stage name comes from Strings.getString.

The need is not a behaviour bug. The shared layer has been reorganised. The speaking view and item classes are replaced by QuizCardView and QuizItem in app.ui.quiz. Strings exposes get instead of getString. The ad config now offers getPrimaryLanguage and getSelectedLanguage rather than getFromItem and getToItem. The sibling stages show the same pattern. SpeakSentenceStage switches to QuizCardView with getSpeakBtn, and PracticeStage derives fromLanguage and toLanguage from getPrimaryLanguage().getCode() and getSelectedLanguage().getCode(). So this stage has to be moved onto the same names, or it will not build against the renamed shared code.

I want a straight rename, not an adapter layer. I could keep thin SpeakQuestionView and SpeakSentence wrappers that delegate to the quiz classes. That would leave two names for one concept and diverge from SpeakSentenceStage, which is already being moved directly. Consistency across the stages matters more than keeping the diff small. The one call that needs thought is the penalty. The quiz item exposes setProgress, and I am passing the same value 3, so the intent behind the "Each question gets penalty 3" comment carries over. I should check in QuizItem that setProgress feeds the same field the old setPenalty did, so scoring stays the same.

The getSimilars call keeps its shape: the context, the correct answer with a trailing space, and two language arguments in the same from-then-to order. The guard that skips the random pick when the list is null or empty stays unchanged, so nextInt is still never called with 0. I need to check that getSimilars now takes the Language objects returned by getPrimaryLanguage and getSelectedLanguage, since it previously took the from and to items. Its signature probably changed with the rest of the catalog code. The recognizer locale still comes from fromLanguage, which PracticeStage now fills from the primary language code. That should be the same value as before, but it is worth confirming that getCode returns what getExtra used to.

QuizCardView is constructed here with only the context. SpeakSentenceStage passes an extra true, so I am keeping the one-argument form that this stage used before. The listener is still set through setOnQPActionListener with a QuestionView.QuestionActionListener, and setUserAnswer still receives the recognizer results. I need to confirm both methods exist on QuizCardView under those names. PracticeStage's questions list becomes ArrayList<Question>, so QuizItem must be a Question for questions.add to compile. That is probably true, but I should check.

For testing, the key checks are a build and a run of stage 10 that show the same behaviour. Every question should be created with the training item id, or -1 when no item matches, and with a value of 3. The speak button should turn green and disabled on speech start, and red and enabled on speech end. A wrong answer should show a similar-entry hint only when getSimilars returns a non-empty list. The stage title should also resolve to the "speTest" string.